Several Compose sheets for doctor–nurse pairing still contain very long single-line statements. These include the temporary-substitution editor and the substitution filter sheet, plus sibling screens such as the fixed-pairing editor, the pairing screen and the business-checkup content. The lines run past the project's maximum line length, so the style check flags these files. They are also hard to read and review. I want these lines wrapped to fit the limit, with no change to behaviour, test tags, strings or argument order, so the lint check passes and later edits stay readable.

In `TemporarySubstitutionEditorSheet`, a number of statements each sit on one line. The `absent` and `substitute` states are built with `remember { mutableStateOf(row?.let { PairingStaffSelection(...) }) }` on a single line. The cancel `HopuCapsuleButton` call is one line, and the save click launches `TemporarySubstitutionSaveAction` with seven arguments inline. The error `Text` carries colour, style and a test tag on the same line. Both `PairingStaffPickerDialog` branches in the `when (picker.value)` also fit everything on one line: api, role, title, current selection, the select lambda and the dismiss trailing lambda. `SubstitutionFilterSheet` has the same pattern in its footer, in the two `PairingSelectionField` calls and in its two picker dialogs. None of this is wrong logically. The lines are just longer than the configured limit, so the style check reports them.

My fix is a pure reformat. Long argument lists break one argument per line with trailing commas. Trailing lambdas move their bodies onto their own lines, and `remember { ... }` blocks open onto a new line. Where a call only barely overflows, I keep the arguments together and move just the trailing lambda body down, as with the absent-nurse `PairingSelectionField` and the `PairingFilterFooter` inside `footer`. Where it still overflows, I go one argument per line, as with the substitute-nurse field.

I considered two other routes. One is suppressing the length rule for these files, but that hides the problem and invites more long lines. The other is the pattern a sibling file already uses, which pulls state mutations out into small `internal fun ...Set...` helpers such as `fixedPairingEditorSheetSetPicker`. Doing that here would change structure and call sites for what is only a layout problem. The short select lambdas like `{ absent.value = it; picker.value = null }` fit once the call is wrapped, so I leave them as they are.

The edge cases are about preserving meaning exactly. Trailing commas are valid in Kotlin call argument lists, so adding them is harmless. I must keep positional argument order in `PairingStaffPickerDialog` and `TemporarySubstitutionSaveAction`, because a swap would compile and silently mix up fields. The dismiss trailing lambda must stay attached to the dialog call, not become a stray block. The editor resets `picker` to `null` while the filter sheet resets it to `""`. That is existing behaviour, and a formatting pass should not touch it. Test tags such as `doctorNursePairing.editor.cancel`, `doctorNursePairing.editor.error` and `doctorNursePairing.filter.substitute` have to stay byte-identical.

The same treatment applies elsewhere. In the fixed-pairing editor, the one-line setter helpers that overflow get block bodies, and the `FixedPairingSaveAction` construction wraps. In the pairing screen, the `LaunchedEffect` key list and the `api.doctorNursePairings` / `api.nurseTemporarySubstitutions` calls wrap. The page step-back `if/else` splits across two lines there, and the pagination `item` body moves down. In the checkup content, `checkupSnapshotText`, `formatDefault` and `taskBoardCheckupTriggerRefresh` need wrapping too. Other files may need the same and still need a look.

For verification, the style/lint task should report no line-length violations for these files. The existing UI tests that locate elements by these test tags should keep passing unchanged. That confirms the save button's enabled condition and the picker open/close flow behave as before. No new test is needed since behaviour does not change. A reviewer should check that every argument list contains the same expressions in the same order.